The per-level star array in SaveData is called weaponLevels, but it holds each level's best star count (0–3): it gates level unlocks and is raised after each round. The misleading name hides what the field means and invites misuse. Rename it so the save model and the tests that use it say what it stores.

SaveData keeps a byte array of 25 entries. It is written and read right after coinBonus, one byte per entry. The gameplay code treats each entry as a level's star count. FighterRulesTest checks that after finishRound the stored value is the max of the old value and roundStars. LevelSelectTest and StartMenuTest set an entry to 1 to open the next level or mode. GameView checks whether index 2 is zero. None of that is about weapons, so I'm renaming the field to levelStars everywhere. I'm not adding a new field or changing the format. The save loop order and the 25-element size stay the same, so existing saves still load.

In this test file the round-trip test fills the array with i % 4 and compares it after load(), so only the name changes. I also need to update every other use: the tests, GameView, and the rest of the project. The SaveData round-trip test should still pass unchanged to confirm the byte layout is untouched.